Several compiled Java callers reach composables on AppHelpers through static names that the class does not offer. Examples are ContractHeaderContent, WeekDaySelector, WeekDayRow, AudioSeekbarWithTime, DropdownTextField, SpouseSelectionContent, DistrictScreenContent, ContractReasonsContent and CallbackReasons. The same composables already exist under other names, such as ContractHeader, WeekDaysRow, DropdownField, TextRequestItemContent and CallbackReasonsScreen, so these callers cannot link. Those screens should build and run, with each name resolving to the composable it means. Existing Kotlin callers of the current names must keep working.

The companion object of AppHelpers already holds the composables these callers need. They take the usual trailing composer and change-mask arguments: composer and changed, plus defaults where the composable has defaulted parameters. The Java callers were written against different names, though. They call ContractHeaderContent where the code has ContractHeader, and WeekDaySelector where it has WeekDaysRow. AudioSeekbarWithTime should reach AudioSeekBar, LabeledValueRows should reach TwoLabeledValues, and CenteredBoxLayout should reach EmptyBox. A few pairings are less obvious. SpouseSelectionContent should land on TextRequestItemContent, and ContractReasonsContent on CallbackReasonsContent, so I still need to check each pairing against what its caller passes.

I could rename the Kotlin functions to the Java names. That would probably break Kotlin call sites that use the current names, and those names read better anyway. Instead I keep the existing composables and add thin forwarding functions in the companion, one per Java name. Each forwards its arguments in the same order, including composer, changed and defaults, so the change masks keep meaning what the target expects. Each needs @JvmStatic so Java can call it statically on AppHelpers rather than through the Companion instance.

The parameter types follow what the callers pass, not the nicest Kotlin types. Lambdas are star-projected Function0 and Function1, and DropdownTextField's item label is a Function3 of the item, the composer and an Int. The composer is the o_2 type and modifiers are r_2, whatever those stand for exactly. The week rows take a raw ArrayList and a DayData, and the content slot of WeekDayRow is the compose runtime's internal lambda type. CallbackReasons takes nullable view models plus defaults, so the target screen probably resolves its view models itself when they are null. None of these forwarders adds logic, which keeps them easy to audit.

SpouseSelectionContent needs one more thing. Its callers hand over the text field's component state, so TextRequestItem in the requestitems package becomes an alias of TextFieldComponentState. Text, expansion and field are then read through extension properties: input, shouldShowInput, and a RequestField built from the form entry's objId and required flag. Because of this, this file needs the requestitems import for TextRequestItem and its readers. Files that read the item's text need the text extension imported as well. RequestItem likewise becomes an alias of CreateRequestItem, and the other item types implement that interface directly or through AnswerItem. I should confirm that allItemsValid and isFormFieldAnswered still handle the text item correctly, since it is no longer one of the sealed data classes.

Edge cases are mostly about JVM signatures. A static forwarder must not clash with an existing member of the same JVM name and erased signature. The star-projected function types erase to the same classes as the targets' parameters, so a clash would only come from name reuse, and I need to check that once more. Because the calls go through, the defaults bitmask must reach targets like ContractHeader and DropdownField unchanged, or defaulted parameters would pick the wrong values. Nullable selectedItem in DropdownTextField and nullable iconRes in ContractHeaderContent must stay nullable to match what callers may pass.

A test should pin down that each Java name exists as a static method on AppHelpers with the expected parameter list. It should also check that calling it reaches the intended composable with arguments in order, especially the change and defaults masks. A compile of the Java callers is the main check. For the text item, a test should confirm that a TextFieldComponentState with input set is seen as answered through the text extension, and that its field carries the entry's id and required flag.